Several test classes each repeat the same setup for a later app start: start the host, mark the tutorial as seen, launch the main activity, and optionally tap through to the robot list. The copies have drifted, for example in idle times. The tests should share one setup so the start-up steps are defined once.

Right now `startEws` in EWSJobTest does the full sequence inline. It calls `AppHost.startHost()` and `rememberFirstTimeUsage()`, joins HOME, and launches `MainActivity` with an ACTION_MAIN intent. It then idles 200, clicks `btn_connect_connect_your_robot_screen`, and idles 500. StartJobsTest has its own private `startIntro` that idles 300. AppHost has a private `startIntro` that idles 200 and also clicks connect. The same name hides two different end states, and the waits disagree.

I'll expose two public helpers on AppHost. The first is a later start that ends at the intro. The second builds on it and ends on the robot list. `startDemo` and `startRobot` will use the second, StartJobsTest the first, and `startEws` the second. In `startEws`, `join(HOME)` now runs before the host starts instead of after. That order probably doesn't matter, but the EWS test should confirm it still reaches the intro with home Wi-Fi. The launch idle goes from 200 to 300, which only lengthens the wait. Existing tests that pass through these helpers are the check.